Rotating the screen, or having the process restored, while the document upload bottom sheet is open should not break the app. What we want is for the screen to come back as it was, with the sheet closed. The sheet's original listener is gone by then, so it can no longer do anything useful.

Today UploadDocumentBottomSheet is built only through constructors that take the caller's listener. When the fragment manager re-creates a sheet that was showing before a rotation or a process restore, it needs a public no-argument constructor. The class has none, so that re-creation probably fails. Even if it succeeded, the sheet would have no way to report back to the screen that opened it. I'll add a public no-argument constructor that delegates with empty strings and a listener whose onFirstOption and onSecondOption do nothing. That lets the framework instantiate the sheet.

Rebuilding the listener through the fragment result API or a shared view model would mean touching every caller. For this sheet, closing it is the honest outcome. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a regular dismiss could throw. A freshly shown sheet has a null bundle, so its behaviour is unchanged. The test should open the sheet from the society tab, confirm "Images" is visible, recreate the activity, and check that "Rent agreement" is back while "Images" is not.